In WallPostLoadTask3, the background load that builds wall posts from the exam-result query can leave database cursors open. The per-post cursor opened in the loop is never closed on every path. The outer cursor is closed only when the loop finishes normally, so an exception mid-load skips it. The unread-count callback is also invoked without a null check, unlike onPostExecute. Cursors should always be released, even when a row fails, and a missing callback should not crash the task.

Right now doInBackground gets wallPostCursor from getExamResultList and walks its rows, building a WallPost for each one. Per row it also uses a second Cursor, declared without an initial value, for the lookups that depend on CardType. The outer cursor is closed only after the do/while completes normally. If anything throws inside the loop, the close is skipped. The existing comment already names one such case: CardType being null makes equalsIgnoreCase throw. The inner cursor also has no close on every path. Leaked cursors on Android eventually cause errors about open cursors, so I want cleanup that does not depend on the happy path.

Adding explicit close calls at the end of each branch would be fragile given how many branches there are. Instead I initialise the inner cursor to null and wrap the whole per-row branch block in try/finally, closing it if it is non-null. That covers every branch and every exception. The outer cursor gets the same treatment: a try/finally around the moveToFirst loop that always closes wallPostCursor. I still need to check that no branch closes the inner cursor itself, or reassigns it to a new query while one is open. Either would mean a double close or a missed close.

The unread-count callback runs on the background thread and is called unconditionally. I'll guard it with a null check, as onPostExecute already does, and update the nearby comment so it says the same. Tests should check that both cursors are closed after a normal run and after a row with a null CardType. They should also check that the task completes with a null callback.